The fourth main fragment's setup code is hard to read and draws compiler and lint warnings. Every view lookup carries an explicit cast that the view lookup API no longer needs. The list's cache colour hint is set with a bare zero that hides its meaning. Several locals have cryptic names: a click listener called `o`, a misspelled `jsarrary`, and a key iterator called `j`. I want this cleaned up to match the same tidy-up in the third main fragment, with no change in behaviour. Tabs, filtering, list loading and item rendering must work exactly as before.

In `onActivityCreated`, `FragmentMainFour` finds its header image, chat image, three title `TextView`s, the head and tab `LinearLayout`s and the `ListView`. It casts every result explicitly. The list adapter's `getView` does the same for each `Itemview` field: `iv_img`, `tv_tag`, `tv_name`, `tv_money`, `tv_describe` and `tv_saled`. With a compile SDK where `findViewById` is generic, each cast is redundant. Lint flags them and they add noise to every line. The sister fragment `FragmentMainThree` is getting the same treatment, so the two should end up written the same way.

Dropping the casts works because `findViewById` now infers its return type from the assignment target. For locals such as `iv_chat` and the `final TextView` titles, the declared type drives the inference. For fields such as `iv_head`, `ll_head`, `ll_tab`, `mListView` and the `Itemview` members, the field's declared type does. The runtime check is the same either way. A mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so nothing about failure behaviour shifts. I keep `mHeader` as it is, since it already has no cast.

`setCacheColorHint(0)` becomes `setCacheColorHint(Color.TRANSPARENT)`. `Color.TRANSPARENT` is zero, so the value passed is identical. The named constant states the intent, which is no cache colour so the list draws over whatever is behind it. In `FragmentMainThree` this needs an `android.graphics.Color` import, and I need to make sure this file imports it as well. Otherwise the constant will not compile here.

The renames are purely local. `o` becomes `firstTabClick`, since it is the listener for `tv_title1` and is wired only there. Its single `setOnClickListener` call has to follow. The comment above says the three tab listeners must stay in step, and a descriptive name helps whoever edits them next. `jsarrary` becomes `dataArray`, matching the `"data"` key it comes from, and its one use in `getListData` follows. In the JSON-to-map loop, the iterator `j` becomes `keys`, and both the `hasNext` check and the `next` call must use the new name. I leave the surrounding try/catch and the `toString` call alone. The goal is a mechanical change that is easy to review, not a rewrite of the parsing.

I considered going further, for example switching to view binding or restructuring the three near-duplicate tab listeners. That would touch layouts and behaviour well beyond a warning cleanup and would split this fragment from its sibling. Keeping to casts, the colour constant and names keeps the risk close to zero. The comments about `listData` staying unfiltered and only a `"success"` status replacing it remain true, because the data flow does not move.

Since behaviour should be unchanged, the main check is that the project compiles cleanly with the casts gone. After that, a quick run of the fragment should confirm several things: the header and chat images appear, tapping each of the three titles still resizes and recolours them and filters the list, a successful load populates the list, and recycled rows still bind all six fields. A useful test would pin down that `getListData` turns a JSON array of objects into maps with the same keys and string values as before. That is the one loop where a missed rename would matter.